The RMI and protocol-handler classes use unclear local variable names such as `retber`, `stubber`, `foo` and `somethingelse`. These make methods like the proxy `toString` in `RemoteObjectInvocationHandler` harder to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In the `invoke` handling of `RemoteObjectInvocationHandler`, the `toString` branch builds a string in a local called `retber`. It starts with "Proxy[", appends each interface's simple name followed by a comma, skipping `Remote`, then appends the handler's own `toString()` and "]". The name `retber` says nothing. The same pattern, along with `stubber`, `foo` and `somethingelse`, appears in `UID`, `ServerCloneException`, `RemoteObject` and the two PERC handler factories.

I'm renaming the local to `result`. That matches the intent and the names I'm using in the sibling classes, so the package reads consistently. It is a purely local rename with no signature or string-literal changes, so the output format, including the trailing comma before "Handler[...]", must stay byte-for-byte identical. I need to check that no other local in that scope is already called `result`. Existing tests of proxy `toString` output should pass unchanged. A test that pins the exact "Proxy[Iface,Handler[...]]" form would be worthwhile.